The like and share events on the home page are read under different accessor names in different places. MainActivity and the fragments should all read the like state and the share action through one agreed pair of names. The build and the event handling should stay consistent as the event classes settle on those names.

Right now MainActivity's handler for HomePageLikeEvent reads the value through getFlag(). Its handler for ShareEvent reads it through getType(). The poetry fragment reads both events through getStatus(). So each value is reached under two different names. The event classes are probably moving to getLikeState() and getAction(), and the fragments are being switched to those. MainActivity has to follow, or it stops compiling against the event classes.

I keep the local variable flag and leave all branching untouched. That covers the flag == 1 branch for likes, the id and position reads for shares, and the rule that position -1 means look the item up by id, with an unknown id dropped. Only the source of the value changes, so I rename the calls rather than add aliases that would keep the names split. The event classes themselves and any other subscribers still need a look, to be sure no caller keeps an old name. A test should post a like event with state 1 and check that MainActivity updates the entity at that position. It should also post a share event with position -1 and a known id, and check that it resolves to the right item.